Some names in the plan-document code say nothing about what they hold. The size of the rotated compass-rose bitmap is called `rot2`. The date comparison's parameter is called `Planlist` even though it is a single plan. The comparison also copies both dates into throwaway locals before comparing them. This makes the rose-placement arithmetic and the date ordering harder to read and review. The wanted outcome is clearer, self-describing names and a simpler comparison, with no change in behaviour.

The rose-drawing code computes the side of the box that holds a 400 px square turned by `angle`, as 400·(|cos|+|sin|). It stores that value in `rot2`, uses it to rescale `rosace`, and then uses it again in the offsets that place the rose near the bottom-right of the canvas. The name `rot2` reads like a second rotation angle, not a pixel size. The inline comment about the (rot2-400)/2 shift depends on the reader already knowing what `rot2` is. I want to rename it to something like `rosaceSize`, which says what it is. The comment needs updating with the same name, and I want to rewrap it so it stays a readable width. The arithmetic itself stays exactly as it is, so the rose's centre still lands where an unturned 400 px rose would sit.

`compareByDate` takes a `PlanDocument` named `Planlist`. The capital letter looks like a type, and the name suggests a collection. It then copies `this.date` and the other date into `doc1` and `doc2`, stores the result, and returns it. Renaming the parameter to `other` and returning `this.date.compareTo(other.date)` directly keeps the same semantics. That includes throwing when either date is null, and I keep the comment that says so. I am not adding null handling, because that would be a behaviour change and belongs in a separate piece of work. Since the class implements `Comparable`, I should check how `compareTo` and any sorters reach this method, but none of them depend on the parameter name.

These are renames inside method bodies and one parameter, plus inlining the date comparison, so no callers need edits. A test would be cheap to write. It would check that the rose is drawn at the same offsets at 0° and 45°, and that `compareByDate` orders two plans by their date strings exactly as before.